Layouts that use these binding classes get no view model when a caller sets it through the generic data binding path, using the viewModel variable id instead of the typed setter. As a result those screens stay unbound. Generic variable setting should reach each binding's typed view model setter and report whether the id was handled.

VisitHistoryBinding2 has a typed setViewModel path and propagates the lifecycle owner to emptyLayout and errorLayout. It does not override setVariable, though, so a caller that binds by variable id does not reach the VisitHistoryViewModel setter, for example a shared base activity or fragment calling setVariable with BR.viewModel. The same gap exists across many sibling bindings such as BindCardBindingImpl, OrderDetailsBinding3, MainBottomNavBinding and the payment bindings, so each one needs the same override.

I will follow the standard generated-binding shape. It compares the id against com.briretia.commonbiz.BR.viewModel, casts to the concrete VisitHistoryViewModel and delegates to setViewModel, returning false for any other id. I use the commonbiz BR deliberately, because that is probably the id the shared caller passes, while the module's own BR may differ. A null view model still matches the id and gets passed through. A test should check that setVariable with that id stores the view model and returns true, and that any other id returns false.